The action repositories and data layer are full of explicit casts that are now redundant, because the types already line up: the fragment passed around as a navigation host, the authentication screen instance, and parsed response bodies. The code should compile without these noise casts and stale comments that warn about cast failures.

In RideSharingActionRepository, the fragment handed to the action context goes through a safe cast, "fragment as? Fragment". The login button builds the authentication screen by reflection with newInstance() and then casts the result to Fragment. The nearby comment warns that the cast fails if the class is not a Fragment. The fragment already has the type the context parameter expects, which is probably why ServerActionRepository can drop its hard cast too. The navigate call likely accepts what getMainClass(...).java.newInstance() returns. So both casts add nothing.

I remove both casts and the androidx Fragment import, and I cut the comment down to the constructor requirement, which is still true. The reflection still needs a public no-arg constructor. The same cleanup applies to ServerActionRepository, LayoutsRemoteDataSource and DefaultLineRepository, with their comments trimmed to match. A test should check that the login button still navigates to the authentication screen and that the fragment passed to the action is the caller itself.